In the recent books list, if loading a page fails or returns an error, the page number stays advanced. The next attempt then skips that page, so books go missing. Also, the list should still stop at the last page if the reported page count is smaller than the page fetched, not only when the two are equal.

Right now the load routine increments pageNum before it sends the request, so that the success handler can treat pageNum as the page just fetched. The onError and onFailure callbacks only hide the loading dialog and clear isLoading. They leave pageNum where it is, and the comment even says so. After a network failure, the next scroll-triggered load asks for the page after the one that failed, and those books never show up. The fix I'd rather make is to step pageNum back by one in both failure callbacks. Moving the increment into the success path would break the "pageNum names the page just fetched" rule that the success handler relies on, so I'll keep the increment where it is. I'll also update the comment to match.

The last-page check uses equality with getPages(). If the server ever reports fewer pages than we've already requested, for example zero pages for an empty list after pageNum reaches 1, isLastPage never gets set and loading keeps going. So I'll switch to pageNum >= getPages(). A test should fail a page request, then load again, and confirm the same pageNum is sent. It should also check that an empty result marks the last page.